MainDesktopActivity casts itself to Context before passing itself to LocationHelper.getInstance, in both onCreate and onDestroy. It also imports android.content.Context only for those casts. This noise makes the lifecycle code harder to read. The calls should read naturally and behave exactly as before.

Right now onCreate and onDestroy both call LocationHelper.getInstance((Context) this). The first chains start() and the second chains removeListener(this). An Activity is already a Context, so the cast is an upcast and adds nothing at runtime. The import of android.content.Context probably exists only to support these two casts. I want to drop both casts and the import so the code reads plainly.

The one thing to confirm is overloading. If LocationHelper.getInstance had overloads taking a Context and some other type that this activity also satisfies, the cast would be choosing between them, and removing it could change which method runs or cause an ambiguity error. I still need to look at LocationHelper. If it has a single getInstance(Context), behaviour stays identical and nothing else has to change. No new test is needed. Compiling is enough, plus checking that start() and removeListener still reach the same singleton across the activity's lifecycle.